The battle menu tracks which skill is highlighted in a field named `actedCount`, in the battle class and its key handler. The name suggests a count of units that have already acted, not a cursor into the current unit's skill list. Anyone reading the skill paging, the confirm and cost check, or the highlight drawing can easily misread it and tie it to turn order. Please rename it so it clearly reads as the skill-list cursor. Skill navigation, paging, confirming and cancelling must behave exactly as they do now.

Right now the byte field `actedCount` on the battle object does one job. It is the highlighted position in the active unit's `skillSlots` list. The key handler sets it to 0 when the skill menu opens (`menuStep` 2), in both places that do so. While in step 2 it moves it up and down, and paging follows it through `listPage` and `rowsPerPage`. On confirm the handler reads the chosen slot at that position, checks `stats[5]` against `MonsterData.costs`, and copies the position into `unit.skillIndex`. The later targeting step still reads it to find the chosen skill, then clears it on confirm. The battle class also resets it next to `menuStep = 0` and uses `actedCount % rowsPerPage` to pick the red highlighted row when drawing.

Nothing in any of these uses counts actions. The name is simply wrong for what the field holds. That is a real hazard here, because the same code also works with `activeSlot`, `currentIndex` and an advance-to-next-actor step. A reader could fairly assume `actedCount` belongs to that turn progression and "fix" or reuse it. That would break skill selection in ways that are hard to see.

I'll rename the field to `skillCursor` and change nothing else. I considered dropping the field and driving everything from `unit.skillIndex`, since the handler mirrors the two on every move. But `skillIndex` is per-unit state. The back key and the confirm path reset the cursor and `skillIndex` separately, and the draw code reads the battle-level field. Merging them would change when values are cleared and could alter behaviour. Adding a new field and leaving the old one unused would just leave a second misleading name around. A straight rename keeps the type (`byte`), the `(byte)` cast when clamping to the last entry, and every reset point as they are.

Every reference has to move together. That means the declaration, the reset in the battle setup, and the draw loop with its comment in the battle class. In the key handler it means both menu-open resets, the confirm and cost check, the up and down paging logic, the back key, and the targeting step, including its comment. The comment there should say `skillCursor`, so the note about step 2 keeping the value on confirm still matches. Because the field is public, a missed reference anywhere else in the project will fail to compile, which is a useful check. I still need to search the rest of the project for any other use of `actedCount`.

The edge cases are the ones the existing comments describe, and they must stay the same. Paging relies on `rowsPerPage` being nonzero. Stepping back from the first entry of a page turns one page back; with `rowsPerPage` 4, moving from 4 to 3 drops `listPage` from 1 to 0. At entry 0 both the cursor and the page stay at 0. Pressing key 6 at the last entry keeps the cursor there. The back key still clears the cursor, the page and `skillIndex` even when the unit has no skills.

A test should drive the step-2 handler through these cases and check the cursor, `listPage` and `skillIndex` after each key press. It should also check that confirming with too little `stats[5]` only shows the message and leaves `skillIndex` unchanged. Then it should check that the targeting step still resolves the same `skillSlots` entry and resets the cursor and page on confirm. A draw check that the highlighted row equals the cursor modulo `rowsPerPage` would cover the battle class side.